When insertOrUpdateMessages receives more items for a node than that node already has stored, the batch fails, and the extra items are never saved. A longer batch should overwrite the existing rows in order and store the remaining items as new rows.

Right now insertOrUpdateMessages picks update or insert for the whole batch by checking whether any row has GroupId equal to nodeId. In the update branch it pairs items by position. The i-th new item takes the TableId of the i-th stored row in finalMessageList and overwrites that row. If the batch is longer than the stored list, finalMessageList.get(i) throws once i reaches its size. The transaction dies, the method returns false, and the extra items are lost. Choosing between update and insert per row by lookup would be a larger change. The simplest fix keeps the positional pairing. When i is at or past finalMessageList.size(), I call insertPubsubContent for that message and continue. A batch that is shorter than or equal to the stored list behaves exactly as it does today.

Two things are left as they are. Stored rows beyond a shorter batch are not deleted. updateEntity still swallows its own errors, so the branch still returns true even if a row fails. I'll update the Javadoc and the inline comment to describe the insert path. The test should take a node that has stored rows, send a longer batch, and check three things: the method returns true, the total row count grows by the number of extra items, and the first row now holds the new title.